The material entry panel has two faults. The unit label and its field sit on the same row as the quantity, pushed 140 pixels to the right, so they crowd or overlap the quantity controls instead of lining up with the other rows. And when the entry date is invalid or missing, the validation message calls the field "birthday", a word taken from the person module's word set, which confuses anyone registering a material. The unit should get its own row in the normal label and value columns. The date error should refer to the field as the arrival date (入荷日).

Today the layout code places the quantity label and `quantiryField` at `c1x`/`c2x` on row `lY`. It then builds the unit label and `passwordsField` and places them at `c1x+140` and `c2x+140` on the same `lY`, with no advance of the row. The quantity field is 140 wide, so the unit field starts right where the quantity field ends, while the unit label at `c1x+140` spans width `c1w` toward the quantity field. That is the cramped or overlapping look. I'll advance `lY` by `rowHeight + rowGap` before the unit row, matching how the other rows advance, and put the unit controls at plain `c1x` and `c2x`. The 80.0 field width stays. Every row below, starting with 保管場所, shifts down one row. I need to check that the panel's preferred height or the wizard frame still fits the extra row so the bottom fields aren't clipped.

For validation, `BcDataCheckUtil.checkDate` is passed `PsnPersonWords.getInstance().birthday.toString()` as the field name for `entryDateField`. That is a copy-paste leftover from person entry. I'll pass the literal "入荷日" instead, as the panel already does for "保管場所", rather than searching `SbabWords` or `SbhdWords` for a matching entry I can't confirm exists. Once that call changes, the `PsnPersonWords` import has no other use in the panel, so it goes. That also drops this panel's dependency on the person module.

A test should check two things. The unit field's y-position should be one row below the quantity field, and its x-position should equal the quantity field's. An invalid or empty entry date should produce a message naming 入荷日, not birthday. The required-field checks for material code and chemical name should still be collected into the same `msgList`.